When a crop box is already smaller than the 36dp minimum, for example on a large image or after loading a saved small crop, touching or panning it snaps or distorts it. A box below the minimum should keep its current size instead.

Right now, during a drag in CropOverlayView, minNormW and minNormH come from converting the 36dp minimum into a fraction of the image width and height. That fraction is then clamped to 0.05..0.90. The logic that follows probably enforces those values as the smallest allowed box. But cropRect can already be narrower or shorter than that. That happens if the rect was restored or set programmatically, or if the image is large enough that the 0.05 floor exceeds the current box. Enforcing a minimum larger than the box makes it jump on the first touch, and that is the bug.

The fix is narrow. I take the minimum of the clamped value and cropRect.width() and height() respectively. A normal box keeps the old behaviour, and an undersized box treats its own size as the floor. I prefer this to lowering the clamp bounds, because that would loosen the limit for every box. A box that starts undersized can still shrink no further than its current size. Tests should check that panning or resizing an undersized rect leaves its dimensions unchanged at the start, and that normal rects still stop at the dp-derived minimum.